The repeat-finish callback still refers to the old view model type in the `viewmodel` package and calls the fragment's `getViewModel()`. The fragments it talks to now expose their state as an `app.calendar.viewmodel.EventEditViewModel` through `getVm()`. This class has to follow along so the pickers keep compiling and keep writing the end date, count, start value and count value into the shared view model.

DateSettingCallback handles four kinds of selection. Kind 0 sets `endDate` on the view model's shared `rule` in place. Kind 1 sets `rule.count`. Kind 2 null-checks the date and stores it in `startValue`. The default kind stores the integer in `countValue` with no null check. Every branch gets its state from `this.fragment.getViewModel()`, and kinds 0 and 1 type it as `RepeatFinishViewModel` from the bare `viewmodel` package. The view model now lives at `app.calendar.viewmodel.EventEditViewModel`, and the fragment's accessor is `getVm()`. The sibling DayPickerClickListener and OptionPickerClickListener are moving to `getVm()` too. Left alone, this file would reference a type and method that no longer match.

The fix is mechanical. I swap the import and retype the two local variables. Then I replace all four `getViewModel()` calls with `getVm()`. I don't add an adapter or keep an old accessor alive, because the listeners are switching outright. The behaviour should stay identical: the same fields (`rule`, `startValue`, `countValue`) are touched in the same order. The same null checks stay in place, with kind 2 still throwing on a null `newDate` and the default branch still unchecked. I should confirm that `EventEditViewModel` really exposes `rule`, `startValue`, `countValue` and `color` with compatible types. A test should pin that kinds 0 and 1 mutate the shared rule and that kinds 2 and 3 update the observable values.